The helper library that the activities rely on has changed its API. The single-click guard listener now expects a different callback method, and the online check needs to be told which address to probe. As things stand, the activities no longer build against it. Every button wired through the click guard (back, help, save, confirm, share via Facebook/SMS/e-mail and so on) has to be adapted so its action fires again. The Facebook share's connectivity check should probe the app's own configured test address, so "online" reflects reachability rather than a library default.

In this recommendation screen, each button (the empty layout, Facebook, SMS, e-mail) is wired with an anonymous OnOneClickListener that overrides onOneClick. The Facebook button first calls HttpRequest.isOnline(RecomendacaoActivity.this). The updated listener base now calls its subclasses through onClickOne. Because these overrides are annotated @Override, they fail to compile until they are renamed. The connectivity helper now takes a URL to test against in addition to the context.

I could put a bridging method into the listener base that forwards the old name to the new one. That would hide the inconsistency, though, and leave two names for the same thing. Renaming every override to onClickOne keeps one callback across the app, so I am doing that here and in the other activities (Ajuda, Alerta, DatePicker, TimePicker, Hodometro, EditarContato, TelefonesUteis, TrocaVeiculos, the Configuracoes screens, MelhorCombustivel, Main). For the online check, I am importing CarroramaConfiguration and passing CarroramaConfiguration.NetworkStatus.URL_TEST_CONNECTION, so the probe address lives in one configuration spot rather than being written into each call. Whether that constant already exists still needs a look. TrocaVeiculosActivity also has to import TrocaVeiculoModel from its new veiculo.model package.

One edge case is overrides that carry no @Override annotation. Several of MainActivity's listeners are like that. If the base ever provides a concrete default, a missed rename would compile silently and the button would just do nothing. So I want every occurrence renamed, and a project-wide search for the old name should come back empty. A test should tap each wired button and check that its action runs, such as going back, opening help, or launching the SMS or e-mail intent. It should also check that the Facebook button takes the offline branch when the configured test URL can't be reached.